The daily reading reminder mishandles the noon and midnight hours. Picking 12:xx in the time picker saves it as "0:xx PM", and picking 00:xx saves "0:xx AM", so the settings screen shows a time no clock uses. Reopening the picker for a time stored as "12:xx PM" starts at hour 24, and "12:xx AM" opens at noon instead of midnight. The reminder should save and reopen correctly at every hour, including 12 PM and 12 AM. The settings screen also needs to keep working with the home activity's renamed toolbar and drawer calls.

The reminder time is stored as a 12-hour string with an AM/PM suffix, built from `str_reminder_time_format`. When the picker returns, hours below 12 are saved as-is with "AM" and the rest as `selectedHour - 12` with "PM". So hour 0 becomes 0 AM and hour 12 becomes 0 PM. When reading back, the PM branch adds 12 to the parsed hour and the other branch uses it unchanged. A "12 PM" string then gives 24, and a "12 AM" string gives 12. The 12-hour convention, where 12 stands for the zero hour of each half, is not handled in either direction.

I want the smallest fix that keeps the stored format, because existing saved values must still parse. On save, I map hour 0 to 12 before "AM" and hour 12 to 12 before "PM", and keep `selectedHour - 12` for the other afternoon hours. On read, I take the parsed hour modulo 12 and then add 12 only in the PM branch. That sends 12 AM to 0, 12 PM to 12, 7 PM to 19 and 7 AM to 7. It also reads the broken "0:xx" strings that earlier saves left behind: "0 PM" becomes 12 and "0 AM" becomes 0, so no migration is needed. A lookup table or switching to a 24-hour stored format would be heavier and would break compatibility with values already saved. The alarm is scheduled from the picker's own hour and minute, not from the string, so scheduling itself does not change. Only the displayed and stored text and the picker's starting point do. I also update the comments on both sides so they state the 12 and 0 cases.

Separately, `refreshUi` calls `configureToolbar` and `refreshToolbar` on `HomeActivity`. Other fragments already call `updateToolbar` with the same argument shape, so I switch this call to `updateToolbar`. I replace the second call with `refreshNavigationDrawer`. I still need to confirm in `HomeActivity` that this method refreshes what the old `refreshToolbar` call refreshed, and that no other caller is left on the old names.

Tests should pin the round trip in both directions. Picker hours 0, 11, 12, 13 and 23 should save "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM", each with its minutes kept. Reading "12:30 AM", "12:30 PM", "07:30 AM" and "07:30 PM" back should open the picker at 0:30, 12:30, 7:30 and 19:30. It is also worth checking that a legacy "0:xx PM" value reopens at 12:xx and not at an invalid hour.